In SettleRunnable, the field that holds a SwipeHelper.SwipeState is named holder. The state also has its own holder field, so the code reads holder.holder. The constructor parameters are swipehelper, swipestate and n. The names should describe what each thing is, so the settle and delete path reads clearly. The same cleanup applies across the other swipe classes, and runtime behaviour must not change.

SettleRunnable keeps a SwipeState in a field called holder. It re-posts itself until the list is idle. Once the list is idle, it tells helper.listener through onItemDeleted with the layout position, then calls helper.callback.onSwiped with that state's view holder. Because the outer field is also named holder, the condition and both calls read holder.holder. That makes it look as if the view holder is being unwrapped twice. I rename the field to state so that state.holder clearly means the view holder inside the swipe state. I rename the constructor parameters to swipeHelper, swipeState and direction. The third argument is never stored, and direction is my best guess at what callers pass. It probably should not be dropped, because that would change the constructor signature for every caller.

This is purely a rename, and the logic stays the same: the settled check, the -1 position guard, the busy check, and listener-before-callback ordering. Since the field is public, I still need to search for any outside reads of SettleRunnable.holder. The sibling classes get the same cleanup: FractionUpdateListener's field becomes state, DeleteAnimatorListener's info becomes action, and the locals in SingleTapListener become descriptive names. A test should pin down that an unsettled swipe still reports onItemDeleted before onSwiped once the list is idle, and that both receive the same holder.